The menu sheet no longer compiles against the new session and animation state types. The OTP state it shows is now a different type from the old OtpUiState. The sheet should build again and keep showing the same one-time code, loading text and "unavailable" text as before.

The small Function2 class `f` forwards its captured arguments to SheetHelper.menuContent. It casts the captured otpState to otp.OtpUiState. SheetHelper itself now imports app.session2.MonthState under the alias OtpUiState. Inside menuContent it reads isConsumed and content.code instead of isUnavailable and token.code. An alias only exists inside the file that declares it, so this class cannot rely on it. Its cast would now target the old type and would no longer match menuContent's parameter. I change the cast to the fully qualified app.session2.MonthState, in the same style the class already uses for its other qualified types. All other arguments and the changed|1 flag stay exactly as they are.

Other callers of menuContent, and whatever produces otpState, probably need the same retyping. Those still need a look. A test should check that the sheet renders the loading text, the consumed text, and the code split after its third character, all from a MonthState.